The night-mode defaults in ActivityDelegate are written as a bare -100, and the Javadoc repeats that number. A reader has to know that -100 means "unspecified" in AppCompat, and the value could drift from the library constant. The code should say what it means, so the night-mode handling is readable and stays consistent with AppCompat.

Today ActivityDelegate keeps the static field defaultNightMode at -100. getLocalNightMode() also returns -100, and both comments describe this as "-100 (unspecified)". The value is AppCompat's "unspecified" night mode, but nothing in the code ties it to that. I'll import AppCompatDelegate and use AppCompatDelegate.MODE_NIGHT_UNSPECIFIED for both the field initializer and the default return. The Javadoc will then just say "unspecified", so the comments no longer carry a number that could go stale.

I'm using the library constant instead of a private constant in this class. A local constant would still copy the number and could drift from AppCompat. Behaviour stays the same: getDefaultNightMode() still returns the field, and subclasses overriding getLocalNightMode() are unaffected. Callers comparing against a hard-coded -100 elsewhere probably deserve a look, but they keep working. A small test can pin this down: a fresh delegate reports MODE_NIGHT_UNSPECIFIED for both the default and the local night mode.